When a dynamic is posted with photos, each upload's form filename comes from the last camera photo path instead of the file actually being sent. Photos from other sources, or several photos in one post, get the wrong name on the server, or the upload fails if no camera path is set. Each upload should carry its own file's name.

The upload routine builds a multipart form and adds a "file" part whose body is `fileBody`. But it takes the filename from a fresh `File` built on the field `currentPhotoPath`, not from the `file` the body is made from. That field probably only holds the most recent camera capture. So a gallery pick, or any second photo in a batch, goes up labeled with the wrong name. If `currentPhotoPath` is still null, the `File` constructor throws a NullPointerException. The fix is to take the name from `file.getName()` and stop building the extra `File` object. Setting `currentPhotoPath` before each upload would only hide the mismatch. A test should upload two different files in a row and check that each multipart part carries its own filename, with `currentPhotoPath` left unset.

In `saveDynamicPhotos` the merge logic stays the same. It reads the comma-joined string from SpUtils under "dynamicPhotoList", splits it if it is not empty, appends `newPhotos`, joins with commas and writes it back. I rename the local `photoList` to `savedPhotos` because the name is unclear next to the new photos and may shadow a field; I still need to check that.